The null checks in ContactAdapter and its ContactViewHolder call Intrinsics methods with one-letter names like f and e. Nobody reading the code can tell which check is which or what it guards. Related classes have the same problem, and some even reference an unclear class path, kotlin.o.c.i_2. These checks should use the real, descriptive Kotlin runtime names for parameter and expression-value checks. The behaviour must stay exactly the same, and the adapter code should become readable and easier to maintain.

Right now ContactAdapter calls Intrinsics.f on its constructor arguments values and listener. It does the same for holder in onBindViewHolder, parent in onCreateViewHolder, and itemView, item and listener in ContactViewHolder. It calls Intrinsics.e on the inflated view and on the TextView returned by findViewById. The pattern is consistent: f guards incoming parameters and e guards values returned from calls. So f is the parameter null check and e is the expression-value null check. The names themselves don't say so, which makes the code hard to reason about.

I'll replace f with Intrinsics.checkNotNullParameter and e with Intrinsics.checkNotNullExpressionValue. The second argument stays the same in every call: the parameter name, or the "view" and "item_title" labels, so any failure message names the same thing as before. Nothing else in the adapter changes. The inflate call with attachToRoot false, the cast in onBindViewHolder, and the bind logic stay as they are.

I could keep the short names and just add comments, but that leaves the call sites opaque and fragile. Using the documented runtime API is clearer and is what callers of the Kotlin runtime expect. I still need to check that the Kotlin runtime on the classpath exposes both methods.

The same renaming belongs elsewhere so the codebase is consistent. TimelineAdapter and ContactDetailsDialogTexts use the same f and e calls. TimelineSeparatorView and LoadingOverlay go through kotlin.o.c.i_2. In TimelineSeparatorView its r call becomes throwUninitializedPropertyAccessException, and in LoadingOverlay the import switches to kotlin.jvm.internal.Intrinsics. There are probably other users; a search for the old calls should catch them.

A test should pin down that passing null for values or listener to the ContactAdapter constructor, or null to bind, still throws. The failure message should still name the offending parameter, and normal binding should still set the title text.